The dialog click listener still imports view bindings from a bare `databinding` package and casts its media-output data to `p_2`, an unclear type from `qc`. Both should point at the app's real binding package and the standard Kotlin int-reference holder, so the code compiles and reads consistently with its callers.

Today DialogButtonClickListener imports DialogBinding, DialogMessageBinding and DialogNameBinding from a top-level `databinding` package. It also casts `data` to `qc.p_2` before passing it to SettingsActivitySound.onMediaOutputDialogConfirmed. Other files are moving the same way. Bindings now come from `com.lannobex.timer.databinding`. The shared mutable counter or selection index becomes `kotlin.jvm.internal.Ref.IntRef`, which is what PrepareSoundPoolJob now constructs and what the radio, show and multi-click listeners now cast to. If this listener keeps casting to `p_2`, it stops matching onMediaOutputDialogConfirmed's parameter type. It also probably fails at runtime with a ClassCastException once callers hand it an IntRef.

So I switch the three binding imports and replace the `p_2` import and cast with Ref.IntRef. That is simpler than adding an adapter type, because every collaborator already settles on IntRef. The other cases in the switch are untouched. I still need to check that onMediaOutputDialogConfirmed's signature actually takes Ref.IntRef. A test should confirm the default branch forwards the same IntRef instance, so changes to its value reach the activity.